Global handler messages are sent and listened for by raw integer literals such as 2131230779, rather than by their named resource ids. These numbers say nothing about their meaning. They also break silently whenever the resource ids are regenerated. Senders and listeners must keep agreeing on the same message, for example the parental-lock change and the username-stored notification, even after a resource rebuild.

In AppSettingsService, the preference writer that updates cfg_parentalLockLocked and setParentLockStatus both post 2131230779 to GlobalHandlerService. The username setter posts 2131230797 after it stores a new username. Listeners elsewhere register on the same numbers, for example ProjectBaseActivity and SearchFragment's parental-lock callback. The ids are generated resource values, though, so any change to the id resources can renumber them. The literals would then point at some other message or at nothing, and the compiler would never notice. I'm replacing each literal with its named R.id constant: 2131230779 becomes R.id.message_pin_locked and 2131230797 becomes R.id.message_username_stored. That keeps the sender and listener tied together by name. Defining fixed local constants would only copy the fragility, because the other classes already use R.id for at least one message.

The mapping has to be exact, and it must match what the other classes use for the same number. The same conversion has to happen in every sender and listener, including ServerApiService and SearchFragment. Otherwise one side moves and the other stays behind. A useful test locks the parental setting and checks that a listener registered on R.id.message_pin_locked fires. It should also store a new username and check that R.id.message_username_stored is delivered.